In the game chat panel, when a player is reading the newest messages and the chat list gets shorter because the game's areas above or below it grow, the newest message is cut off at the bottom. The player has to scroll down again to see it. A list that was showing its last row should keep that row in view after it shrinks, so new chat stays readable during play.

Right now the chat RecyclerView in ChatHolder only reacts to scroll state through onScrollStateChanged. When scrolling goes idle and there is a new message, it decides whether to hide the new-message hint. Nothing reacts to the list's own size changing. When the view is laid out shorter, its layout manager keeps the first visible row anchored, so the bottom rows slide out of view. A user who was at the end loses the newest message without ever scrolling.

I'll track whether the list showed its last row, as a field set from !canScrollVertically(1). It gets updated on every layout and whenever scrolling goes idle. I'll add an OnLayoutChangeListener that compares the new height with the old one. If the list shrank and it was showing the last row, it scrolls by the difference before recording the new state. Growth and lists scrolled up are left alone, so a user reading history isn't pulled down. Setting stackFromEnd would also keep the bottom in view, but it would change how the list lays out everywhere, not only on a shrink. A test should shrink the view while it is at the end and check that the last row stays visible. It should also check that a list scrolled away from the end keeps its first visible row.